The ringtone test in NotificationRingtoneActivityTest checks that a tapped sound plays. It does this by reaching into NotificationRingtoneActivity through reflection to read a private field named "mediaPlayer". That ties the test to an internal detail. If the field is renamed or the player is held another way, the test breaks even though the behaviour is still right. The test should confirm that tapping a sound starts exactly one player, using only what the test framework can observe, and not the activity's private state.

Today tappedSoundPlaysAndIsKept opens the sounds screen through MyInfoTab and taps a row. After idling it asserts that row 7 is checked and that the saved notice voice is R.raw.doorbell. It then reads the private "mediaPlayer" field with getDeclaredField and setAccessible and passes it to shadowOf, expecting State.STARTED. Because of that reflection the method declares throws Exception. The test also fails for the wrong reason if the activity ever stops keeping the player in that exact field.

Robolectric's ShadowMediaPlayer can report each player as it is created. So before driving the UI I register a create listener that collects every shadow into a list. After the tap I assert that exactly one player was created and that it is in STARTED. This checks behaviour from outside the activity, and it is a bit stronger than the old check. A stray second player, such as one leaked when a previous sound is not released, would now fail the count. One thing to keep in mind: if the activity creates a player earlier, on open rather than on tap, the count of 1 has to match that. The current flow suggests only the tap creates one, but that needs a look at the activity.

Once the reflection is gone, the Field import, the MediaPlayer import and the static shadowOf import are no longer needed, and neither is throws Exception. I add ArrayList and List for the collector. The media info provider, the checked-row assertions, the preference assertion and the relaunch check that row 7 stays checked all stay as they are. I should also check whether the create listener carries over between tests. It is probably reset by Robolectric, but a later test in the class should not be affected.